The photo frame job test only prints screens and toasts, so it passes no matter what the camera screen does. It should assert the real behaviour: after the camera is allowed, the preview and the Take picture button show and the frame list does not. A refused camera should show the settings dialog. That way regressions get caught.

Right now photoFrameCamera opens "Photo frame" and checks that YLPhotoFrameActivity is on top, then steps through allow, Take picture, Photo library and Close. It only calls println on the screen, the latest toast and top, so it asserts nothing after that first check. Under Robolectric there is no preview surface and no camera frames, so the preview session never starts. That means the frame list stays hidden. With no frame chosen, the shutter takes nothing, and the activity should stay on top. I'll assert exactly that: #camera_preview and #take_picture_button "Take picture" are present, #frame_list is absent, top is still YLPhotoFrameActivity after the tap, and Close leaves the activity.

I'm dropping the Photo library step. Its outcome isn't something I can pin down from here, and printing it added nothing. The doc comment should explain why the frames never appear, so nobody reads the hidden list as a bug. A second test covers the denial path. After "deny", the screen must contain "Camera access is not allowed.", which probably comes from the settings dialog.